View creation across the app is being moved onto a single entry point in the core library, `ViewManager`. The custom container view `UITdxZdyView` still builds every child page through the older `ViewFactory`, so it no longer lines up with its sibling views. It also marks `HasBottomBar`, `HasTopBar` and `DestroyViewPagerItem` as overrides, which the current base class probably no longer supports. This container should build its pages through the same path as the rest of the app and compile cleanly. Every page type should come out exactly as it does today.

Right now `UITdxZdyView` builds its child page in several branches. The branches are the tab container (791478272), the default or trade layout (792002560 when `isTradeViewLayout`), native views looked up by ID, network URLs (838926336), local URLs (790822912) and the custom app web view (839254016). Each branch calls `ViewFactory.createView(context, id, bundle)` and falls back to `CreateNoDefiew(context)` when the result is null. The native-view branch deliberately passes a null bundle and hands the data over later through `setBundleData`. The custom app branch also passes null.

The wider move puts view creation on `ViewManager`. The guide view, the trade base views and `ItemViewFactory` are all going from `ViewManagerBase` to `ViewManager` for `createView` and `createController`. This file is one of the callers still on the old name, so I'll switch its import and all six call sites to `ViewManager.createView`. I'll keep every view ID, every bundle argument and every null check exactly as they are. I'm not adding a local wrapper or a second code path, because the other callers call `ViewManager` directly and this file should match them. `ViewFactory` still seems to be imported elsewhere, so I won't assume it is gone. This file just stops depending on it.

The three `@Override` annotations come off `HasBottomBar`, `HasTopBar` and `DestroyViewPagerItem`. The method bodies stay the same. The two bar methods still ask `mTdxBaseItemInfo` when it is set, and `HasBottomBar` returns true otherwise. `DestroyViewPagerItem` still releases only pages whose tag holds a `UIViewBase`. My working assumption is that the base class no longer declares these with matching signatures, so the annotation would stop the build. I still need to check what `UIViewBase` and its callers do now. If nothing reaches these methods through a base-class reference anymore, then removing the annotation only hides that they have become dead code. In that case the call sites need attention rather than just a quiet compile.

Some edge cases need checking. `ViewManager.createView` must return null in the same situations `ViewFactory.createView` did, or the `CreateNoDefiew` fallbacks stop covering failures. It must also accept a null bundle, since both the native and the custom app branches rely on that. The ID-to-class mapping behind 839254016 and the others has to resolve the same way. For example, later code in the custom app branch expects a web view. I should also search the remaining unchanged files for `ViewFactory` and `ViewManagerBase` callers that still need the same switch.

A test should create `UITdxZdyView` with menu items of each kind: tab, trade layout, native ID, network URL, local URL and custom app. It should check that the resulting child has the expected view type. A second case should force creation to return null and check that the fallback view comes back. A third should confirm that a native child gets its data only through `setBundleData`. For teardown, the test should pass `DestroyViewPagerItem` one page tagged with a `UIViewBase` and one tagged with something else, and check that only the first is released.